The test checking that a lecture screen destroyed without quitting stops its title and alarm timers and stops observing the player is copied almost word for word into LectureTest, LectureTheme2Test and LectureTheme3Test. Only the theme name differs. This should live in one shared place so the three themes keep checking exactly the same behaviour and a fix is made only once.

Right now each of the three lecture test classes has its own aScreenDestroyedWithoutQuittingStopsItsTimersAndNoLongerWatchesThePlayer body. Each one opens the player for its theme and counts Player.player's observers. It takes a snapshot of the live threads and builds a second activity of the same class from the same intent. It then picks out the new threads whose names start with "Timer" and expects exactly two of them, the title timer and the alarm timer. After destroying that second activity, it checks that the observer count is back where it was and joins each timer for up to 5000 ms, asserting that none is still alive. Apart from the theme string, the three copies are the same.

All three classes already extend PlayerTestCase, so I will move the body into a protected static helper there. It will take the already-started lecture Activity, and each test will become a one-line call with player("themeN"). The assertions, the count of two timers and the join timeout stay exactly as they are, so the behaviour being checked does not change. PlayerTestCase will need the ActivityController, HashSet, Set and assertFalse imports. Robolectric, ActivityController, HashSet and Set can then go from the three test files. assertFalse can go from the two themed test files as well.